The center-selection listener in the reports screen is hard to read. It passes bare numbers such as 0 and 8 to setVisibility, and it copies the activity field into throwaway locals like reportsActivity and reportsActivity2. The same raw visibility numbers appear in several other listeners and adapters. I want this code to read clearly and use the named visibility constants, with no change in behavior.

Today onItemSelected copies this.activity into a local reportsActivity and later into a second local, reportsActivity2, only to call presenter.loadCenterBranches with selectedCenterName. It shows or hides branchContainer with setVisibility(0) and setVisibility(8). Those locals always hold the same reference as the activity field, so I can use activity directly without changing what gets read or written. The numbers 0 and 8 are View.VISIBLE and View.GONE. Writing the constants instead keeps the same values and makes the intent obvious. I'm leaving the remaining this.activity prefixes as they are, since they are harmless.

The logic stays the same. If centers is null, the method does nothing. Position 0 clears the center, clears branchAdapter, hides the container and resets the query. Position i uses list.get(i - 1). The branch is still cleared before loadCenterBranches runs. The same literal-to-constant swap belongs in ExpandClickListener, EditClickListener, ProductCheckListener and BankAccountsAdapter. ExpandClickListener still compares getVisibility() to 0, which is probably worth a look later. A test should check that selecting position 0 hides branchContainer and nulls both names, and that a nonzero position shows the container and loads branches for the center at i - 1.